The photo edit screen is hard to maintain. It extends a support-library base class under a meaningless short name, hides the action bar through an equally opaque call chain, keeps its view ids and sticker views in untyped lists, and points at a catalog helper and sticker item type whose names no longer match the rest of the project. Other screens have already moved to the standard support activity and to clearer names. This screen should do the same, so it reads like ordinary Android code and compiles against the renamed classes. What the user sees must not change.

Right now EditWindow extends android.support.v7.app.u and hides its action bar in onCreate with f().b(). Neither name says anything. SplashActivity, ResultWindow and the new sticker picker all extend AppCompatActivity, so I switch this class to the same base and call getSupportActionBar().hide(). That keeps the action bar hidden, as before, but readably. The call comes right after setContentView, so the action bar should exist by then. I still need to confirm that the theme used for this activity gives one, because otherwise the explicit call will throw.

The catalog class that the sticker flow shares is now ResourceCatalog, and its item type is Sticker. The old Helper and StickerItem names no longer compile. The picker screen fills ResourceCatalog.stickerItems. This activity clears that list before it starts the picker with request code 123, then reads it back in onActivityResult, one StickerView per entry. So both the clear and the loop move to the new names. The per-sticker callback becomes StickerEditCallback. The two touch listeners on the content layout and the sticker layer become PaletteDismissTouchListener and ColorDismissTouchListener, because those names say what the handlers do. Those classes have to exist with constructors that take the activity (and, for the sticker callback, the StickerView), or this file won't build.

I'm also adding type parameters. viewIds becomes ArrayList<Integer>, and the sticker list, which I rename to stickerViews to match its contents, becomes ArrayList<StickerView>. bindViews re-creates it as the same typed list. Every add already passes a StickerView, so no caller changes. Any other code that reads stickerList by its old name needs a look.

The colour picker is the only part I restructure. Today, every click on the colour option runs the whole b.a(...) builder chain again (title, initial colour, FLOWER style, density 12, change/ok/cancel listeners) and shows the result. I build it once in onCreate, keep it in a palette field typed android.app.AlertDialog, and call palette.show() on click. The listeners are renamed to ColorChangeListener, ColorPickerListener and NoOpDialogListener. I still need to check that the final .a() really returns that AlertDialog type. The builder needs only a context, so running it before bindViews is fine. Reusing one dialog is simpler than rebuilding it on every click, and the colour case now matches the other cases, which just hide the style popup and the ll strip.

The edge case I'm watching is the initial colour. Right now each click passes the current textColor, which starts as Color.BLUE. A dialog built once captures whatever textColor is in onCreate. If the ok listener changes textColor, reopening the dialog may not start from the new colour unless the picker keeps its last selection itself. I need to check how the library handles reshowing before I rely on this. Showing the same dialog twice and rotating while it is open also need a quick check.

For tests, I want to pin down these behaviours. The activity starts with no action bar. Adding stickers from the picker puts exactly the picked ones on the layer, and the last one stays selected. Tapping the colour option clears edit mode, hides the style popup and ll, and opens the picker. Picking and confirming a colour still reaches the text. Opening the picker a second time should show a sensible starting colour.